The horizontal grid of items comes up empty. Its nested RecyclerView is given a seven-row GridLayoutManager when the holder is created, but its contents are never filled in. Each bound model already carries its own adapter, and the grid should show that adapter's items.

Right now GridBinder's createViewHolder sets a horizontal GridLayoutManager with span count 7, meaning seven rows, on the inner RecyclerView. Then it defers to the base ItemBinder. Nothing in this class ever sets an adapter on that RecyclerView, so the grid has a layout manager and no data. The model type T apparently exposes an adapter. I want to override bindViewHolder so that each bind assigns recyclerView.adapter = model.adapter. Doing this at bind time rather than in createViewHolder matters because holders are recycled: the adapter has to follow whichever model is bound at the current position.

This depends on a few things I still need to confirm. T must actually expose an adapter, probably through a bound on T declared elsewhere. recyclerView must be a property this binder can reach, and ItemViewHolder must be the holder type the base class expects. I also need to check whether the base bindViewHolder does work that gets lost now that I skip the super call. A test should bind two different models through one recycled holder and check that the grid ends up with the second model's adapter.